Changing the avatar from the settings screen breaks in a few ways. When the camera hands back a photo only as a URI, with no extras, the photo is lost and the avatar never changes. When compression or upload fails, the loading dialog can stay up, or the user gets no message at all. And on the permission rationale dialog, the confirm button drops the request just like cancel does, so a user who agrees is never asked again. A photo returned as a URI should become the avatar, every failure should close the dialog with a message, and confirming the rationale should go on to ask for the permissions.

In the camera branch of SettingActivity's result handling, the code reads data.getExtras() and calls getParcelable("data") on it before it checks data.getData(). A camera app that writes the photo to a URI and sends no extras gives a null bundle. That throws on the getParcelable line, so the URI branch is never reached, even though it is the path I want in that case. I'll guard the extras lookup so the bitmap is simply null when there is no bundle. The URI check then runs first as intended. The MediaStore insert runs only when a thumbnail bitmap actually exists. When there is neither a URI nor a thumbnail, nothing happens, which is better than trying to insert a null bitmap.

The failure paths around compression and upload are uneven. The compression onError callback is empty. The check for a network connection, empty base64 or empty file name shows "文件异常" but leaves the loading dialog up. The HTTP onFailure and onError handlers dismiss the dialog but tell the user nothing. The IOException catch only prints the stack trace. I'll make each of these call DialogUtils.dissDialog() and show a toast. File and compression problems get "文件异常", and failed requests get "修改头像失败". The success path stays as it is.

In showFailDialog, both buttons currently call executor.cancel(), so the rationale can only ever end the request. The confirm button should call executor.execute() so the permission request goes ahead. Cancel keeps cancelling, and both buttons still play the click sound and dismiss the dialog. The doc comment above the method says both buttons cancel, so I'll reword it to match the new behaviour.

On the test side, the existing avatar test builds a 300×200 PNG in the cache directory inline. A new camera test needs the same file, so I'll pull that into a small private helper and have both tests use it, rather than copy the stream-writing block.

The first new test registers, grants the camera and storage permissions, opens the settings screen and taps the avatar row. It then picks the camera item from the popup. It should confirm that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a result whose intent carries only a file URI to the generated picture, with no extras. That is the exact case that fails today. It waits for prefs.getAvatarFile() to become non-empty and checks that the toast reads "修改头像成功". This pins down that the URI alone is enough to complete the upload.

The second test sets the login way so the screen behaves as logged in, which is probably what gates the avatar flow. It marks CAMERA as needing a rationale, and goes through the album option so the rationale dialog appears. Clicking its submit button should leave CAMERA as the first entry in the last permission request. Before the fix that request never happens. The new error toasts get no test of their own here. Forcing upload failures in this harness would still need a look, so I'll keep the tests to the two flows that decide user-visible success.